The site login form's server URL, username and password fields read their error messages as stored properties, which no longer match how the form model reports validation. The red error state and the message under each field should follow the model's current validation result again.

SiteLoginForm reads `model.serverUrlError`, `model.usernameError` and `model.passwordError` directly. It uses each one twice: once for `isError` and once to build the `supportingText` lambda, which exists only when an error is present so no space is reserved under a valid field. The form state is being reworked alongside this. In the ViewModel, `validForServerType` becomes `isValid`, and the submit path now checks `form.isValid` as a property instead of calling `isValid()`. The per-field errors are probably now exposed as accessor functions that are computed from the current field values. So the form has to call `getServerUrlError()`, `getUsernameError()` and `getPasswordError()`.

I keep the two calls per field instead of hoisting each into a local. The lookup is cheap, and this keeps the existing structure and the null-lambda behaviour exactly as they are. The comment on the server URL's supporting text still holds. I should still check the form state class to confirm these functions exist and what they return. A test should pin down three things: an invalid URL marks the field in error and shows the message; valid fields show no supporting text; and username and password behave the same way.